Several comments describe screens as "the first commit's" row, page or complaint-channels page. That phrasing points at repository history rather than at what the code does, and it confuses readers. The comments should describe each composable on its own terms.

In RelationListScreen, the comment inside the items block calls the row "the first commit's row (ComposeItemRenderer kind 4)". The KDoc on the help-center body calls it "the first commit's complaint-channels page". VideoFeedScreen has the same wording for its pager page. In every case the "first commit's" qualifier adds nothing: the rest of each comment already says what renders. For the relation list that is AccountScreens.UserItem, DeepLinkRouteAction 10 on tap and ActionRunner 12 on the button. For the help page it is ComposeContentLambda variant 0 with its contacts and tips. For the video feed it is e_2.V.

I'm only dropping the qualifier and keeping the rest of each sentence word for word. I'm not rewriting the comments, because their factual content about kinds and variants is still accurate. Rewriting risks drifting from the code. No behaviour changes: the ComposeItemRenderer calls and arguments stay exactly as they are. Nothing needs a test. I'll search the other screens for the same phrase so the wording stays consistent across the project.